Local variable and field names across the Android activities and dialogs break Java naming conventions or don't say what they hold. Examples are ReferCode, MyData, id_2, jsonArray2, arrayLevel2 and isPreim. They should be renamed to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In IntroduceActivity, the copy-code click handler reads txtReferCode's text into a local called ReferCode. It then passes that local to ClipData.newPlainText under the zakerintroducecode label. The capital first letter makes the local read like a type. I'm renaming it to referCode and updating its one use in the same handler. The lookup, the clipboard write and the toast stay the same. The same cleanup runs through other files. The Volley getParams maps called MyData become params. In ListActivity, id_2 becomes id, and the inner jsonArray2 becomes row. In PremiumActivity, arrayLevel2 also becomes row. In DialogMadahiMenu, isPreim becomes isPremium.

These are pure renames, so the main risk is a name clash or a reference I miss. In ListActivity, id is a field. I should check that no local or parameter in that class shadows it. I also need to confirm that nothing outside DialogMadahiMenu reads isPreim. Tests need no new behaviour. The copied clipboard text should still equal the code view's text, and the project should compile cleanly.